The constructor of the nested CachedValue class in ResultCachingEndpointSelector names its EndpointSelection parameter "endpoint". The value it receives is a selection, and it is stored in _selection. The misleading name makes the null guard and the assignment harder to read. The parameter name should match what it holds, with no change in behaviour.

CachedValue's private constructor takes an EndpointSelection and a SubscriptionInfo. It throws IllegalArgumentException with the "core.mediation.non-cacheable-null-endpoint" message if the first argument is null. Otherwise it stores the two arguments in _selection and _subscriptionInfo. The first parameter is called endpoint, but its type is a selection, the field is _selection, the getter is getSelection, and the comment above the check already calls it "the selection". Only the parameter name disagrees, and a reader could take it for a single endpoint.

I'll rename the parameter to selection and update the null check and the assignment to use it. I'm keeping the message key as it is. It is an external resource identifier, and renaming it would mean touching the message bundle for no real gain. A parameter name is not visible to callers, so nothing else needs to change. Existing tests should still pass, and a case where a null selection still throws IllegalArgumentException would confirm the guard is intact.